The activity code and its tests are cluttered with explicit casts on every findViewById call, and one list is built from a raw ArrayList, which draws an unchecked-conversion warning. Clean these up so the code reads simply and compiles without those warnings, with no change in behaviour.

In GridViewActivity's onCreate, each view lookup is cast by hand: the GridView, the AdView and the RelativeLayout named img. Later, the list of drawable names (ros1 through ros70) is declared as ArrayList<String> but built with a raw new ArrayList(). Since findViewById is generic, the compiler can infer the target type from the field or local it is assigned to. That makes the casts redundant. The raw constructor is what triggers the unchecked warning, and the diamond operator fixes it without changing what goes into the list.

I am applying the same cleanup to SelectedImageActivity's ImageView lookup and to the GridView lookups in GridViewActivityTest, so the style stays consistent everywhere. This relies on the compile SDK's findViewById being generic, which is probably already true but worth confirming in the build config. No new test is needed. The existing tests should still pass unchanged: 70 adapter items, 2 columns, and a tap on position 4 starting SelectedImageActivity.